Callers that keep a list of order tax rules have no shared way to hold a defensive, read-only copy. Each one either shares a list someone else can change or treats null as a special case. Holding tax rules should give a stable, unmodifiable list, with null meaning empty.

OrderTaxRule now only answers whether a rule exempts a given tax for an item. It matches a tax id in exemptTaxIds, then checks appliesToCustomItems for custom items, or looks up itemId in itemIds. Nothing in it helps a holder of several rules keep them safely. Code that builds an order or ticket, probably from a cart proto whose lists can be null, would otherwise copy and wrap the list by hand at every site, or keep the caller's mutable list. I want one static helper on the rule type. It returns an empty list for null, and otherwise an unmodifiable wrapper over a fresh ArrayList.

I make the copy first, not just wrap, so that later changes to the source list don't leak through. This needs the ArrayList and List imports. Tests should check three things: null gives an empty list; changing the source afterwards leaves the result alone; and add on the result throws UnsupportedOperationException.